Several adapter item views crash when their bindings are created, because the bindings still look up snake_case view IDs such as item_action, item_icon, item_time and item_count. The layouts probably now use camelCase IDs for these views. The coupon item in the "doings" list, and the other adapter items that were moved to the new IDs, should bind to their views again and display correctly.

DoingsCouponAdapterItem_ViewBinding finds every field through Utils.findRequiredView or findRequiredViewAsType. Each call uses an R.id constant written in snake_case. The same change is happening across sibling bindings: NoteCommentAdapterItem, AiDialogueAdapterItem, DishesMenuAdapterItem and CookbookTabAdapterItem each move some of item_icon, item_count, item_time and item_layout, along with similar IDs, to camelCase. This suggests those view IDs were renamed in the shared layouts, probably as a project-wide convention. In that case the old constants either no longer compile or no longer match, and a required lookup throws. For this item I switch itemAction, itemIcon, itemTime and itemCount to R.id.itemAction, itemIcon, itemTime and itemCount. Field names, view types and the description strings stay as they are.

I leave item_view, item_code, item_amount_1 and item_amount_2 on their current IDs. The siblings also keep some snake_case IDs, such as item_reply and item_delete, so the rename is per view, not global. I still need to check this coupon item's layout to confirm which IDs it actually declares. A test should inflate the coupon item layout and create the binding, checking that no required-view exception is thrown and that each field is non-null and of the expected type.